The drawer in ServicePackActivity is opened, checked and closed using the bare number 8388611 instead of a named gravity. Readers have to rely on a comment to know what it means, and it is easy to mistype. The drawer calls should say plainly that they target the start side.

Right now onOptionsItemSelected opens the drawer with openDrawer(8388611). The Back handling calls isDrawerOpen(8388611) and closeDrawer(8388611) to close an open drawer before acting on the screen. A comment already says 8388611 is Gravity.START. That shows the literal is hard to read, and the comment and the number can drift apart. I'll switch all three calls to GravityCompat.START from androidx.core.view and drop the explanatory comment, since the constant names itself. I prefer GravityCompat over android.view.Gravity because it goes with the androidx DrawerLayout and handles layout direction consistently.

The value is the same, so behaviour does not change. Options items still open the start drawer, and Back still closes it first, before the per-screen handling runs. Other activities may have the same literal, and that probably needs a look. A test would open the drawer from the options menu, press Back, and assert that the drawer closes without leaving the screen.